The tree-reader bridge class in package U4 is called m_2, a name that says nothing about what it is. Its own documentation calls it the bridge for Gson's JsonTreeReader. It should have a name that says that, so that the fast path in R4.n_2.b and its callers read clearly.

In n_2.b, fromJson checks whether the incoming Z4.JsonReaderBridge is an m_2. If it is, it passes m_2's element straight to gson.fromJson together with typeToken.token. Otherwise it passes the reader itself. That behaviour is fine. The only trouble is that m_2 gives no hint of being the JsonTreeReader bridge, even though the class's documentation says so. I am renaming the class to JsonTreeReaderBridge, in the same spirit as the nearby JsonWriterBridge and TypeTokenBridge. Adding a comment at each use site would be the other option, but renaming fixes it in one place.

The rename has to cover the class declaration and its constructor in U4. It also has to cover the import, the instanceof check and the cast here, and the import and construction in CalculationNote, which also uses the static F reader. The field names element, B to E and F keep their names. Other references to U4.m_2 in the project still need a search. Behaviour stays the same, so a test only needs to confirm two things: a tree reader still goes through the element path, and a plain reader still falls through to gson.fromJson(reader, …).